The audio cache service sends its broadcasts (status changes, download progress and completion, errors, loaded, cancelled and saved) through a call named `a` on its broadcast manager. That name is unclear: nobody reading the service can tell which delivery method is used, and the call does not match the manager's usual API for sending a broadcast. The service should send these broadcasts through the manager's ordinary, clearly named send method. Every intent should keep its current action, category and extras, so receivers see no change. The same cleanup is wanted in the playlist manager.

Every broadcast in this service follows one pattern. It builds an Intent, sets an action such as the AudioCache ERROR, LOADED, CANCELLED or SAVED broadcast, adds CATEGORY_DEFAULT, and puts a few extras such as FILE, STATUS, FROM_URI, TO_PATH, FILENAME or ERROR_MESSAGE. Then it passes the intent to `mBroadcastManager.a(...)`. Some of these calls sit in small helpers like sendDownloaded, sendError, sendErrorFor, sendLoaded and sendCancelled. Others are inline: in the status-change path, in two places that report FROM_URI and TO_PATH, in an error branch, and after a save. In the status-change path the listener's onStatusChanged is called after the broadcast.

The problem is the method name. `a` says nothing about what it does. Whether it even resolves against the real type of `mBroadcastManager` is something I still need to check in the field declaration and where it is set up. That type is probably a local broadcast manager, whose send method is `sendBroadcast`. I want each call to go through that method so the code says what it means and matches the manager's API.

I considered routing everything through one private helper that takes an Intent. The spread-out call sites, including the inline ones deep in the download and save paths, make that tempting. But a helper would change the shape of code I'm not trying to change. A direct rename at each call keeps every intent's construction exactly as it is and keeps the work small and easy to review. I'll also use the plain asynchronous `sendBroadcast` rather than a synchronous variant. As far as I can tell, the current call is a single dispatch with no return value used. Whether it actually behaved synchronously is something I should confirm against the manager's implementation before I rely on that.

I'm leaving the payloads alone on purpose. The error branch that puts the message under the FILE extra stays as it is. So does sendError, which sends an empty FILE, and so does the SAVED intent built from filenameForIntent, after which mSavingFile is cleared. The order of broadcast and listener callback in the status path also stays the same. This work is only about how intents are handed to the manager, not what they contain.

The same kind of call appears in the playlist manager, where `broadcaster.a(broadcast)` should become `broadcaster.sendBroadcast(broadcast)` at each site. Nearby names in that class are moving to clearer ones too. The loader's `open` becomes `load`, `savedTime` becomes `timestamp`, `read` becomes `getPlaylist`, and the unexpanded playlist's `title` becomes `name`. Those need to agree with their declarations in the loader and playlist classes. I'll also search the project for any other `.a(` calls on a broadcast manager so none are left behind.

A test should register a receiver for each AudioCache action with CATEGORY_DEFAULT and drive the service through status change, download, error with and without a message, load, cancel and save. It should then assert that each intent arrives with the same action and extras as before: FILE, STATUS, FROM_URI, TO_PATH, FILENAME and ERROR_MESSAGE. For the status path, it should also check that the listener is still notified with the same file and state.